The gallery content screen in Gallery142356_Content leaks resources. The asset streams passed to the wallpaper manager are never closed. The media-store cursor used to look up or insert the image URI is left open. The wallpaper-changed broadcast receiver stays registered after the activity is destroyed. The photo-path lookup compares strings by identity, so an empty entry may not be recognised and can produce a bogus path. Sibling gallery screens have the same problems. Please make them release what they open and treat empty entries as empty reliably.

Today, each wallpaper path in this activity opens an asset with getResources().getAssets().open(assetPath) and hands it to WallpaperManager.setStream. The stream is never closed, on success or on failure, and the fallback path inside the chooser handling does the same. The ATTACH_DATA branch queries a cursor to find or insert the image URI and then drops it without closing it. The activity registers wallpaperChangedReceiver but has no onDestroy that unregisters it. That probably leaks the receiver and triggers the framework warning. Finally, the asset-path helper tests files[index] != "", which compares references. An empty string read from resources is not guaranteed to be the interned literal, so the empty-entry guard can fail.

I will wrap each setStream call in a try/finally that closes the stream. I am not using try-with-resources because the surrounding style and likely min SDK argue against it. The outer catch of IOException still resets wallpaperPending, and a close failure now lands there too. I will close the cursor right after the lookup-or-insert block with a null check, because the query can return null. I will add onDestroy, which calls super and then unregisterReceiver. I still need to confirm the receiver is always registered, for example in onCreate; otherwise unregister throws IllegalArgumentException. The comparison becomes !"".equals(files[index]), which also tolerates a null entry.

The sibling activities get the same edits for consistency. A test should check that an empty array entry yields "" and that a valid one yields the prefixed path. It should also check that destroying the activity does not leave the receiver registered.